On small phones the two-player screen may not fit: each player's half could clip its question, score, timer or one of its four answer buttons. Text could also overflow its box. Both halves, including player 2's upside-down half, should show every one of these views whole, and tests should guard this on narrow and short screens.

The multiplayer tests check scoring and timing today, but nothing checks layout. Nothing catches it if a half pushes a view off screen or a TextView's text wraps taller than its box. I want a test that loops over a couple of small-phone qualifiers, "w320dp-h470dp" and "w360dp-h640dp". For each one it launches the game with a minus round, gets past the countdown and lets both players tap once, so the halves are in their in-play state. It then asserts that each of the fourteen per-player views is whole. The views are the question, score, timer and four answers for each player. The check needs real layout and text measurement, so it runs under GraphicsMode NATIVE.

I'm putting the "whole" check in the shared Games helper because the single-player test needs the same check for the freeze icon. The check has three parts. getGlobalVisibleRect must succeed. The visible size must match the view's size within one pixel, because player 2's turned half rounds by a pixel. For a TextView, the text layout's height must fit inside the height left after padding. If any of this fails, the layouts probably need to change too. That still needs a look.